Chat notifications misbehave. Each update plays the full default sound, vibration and light, even when a chat's existing notification is only refreshed. Dismissing one chat's notification can fire the wrong dismiss intent when several chats are showing. After a notification is cleared, the view still thinks it is showing. Each chat's notification should behave on its own, without repeated default alerts.

Right now the builder calls setDefaults(NotificationCompat.DEFAULT_ALL), so every rebuild turns on the system default sound, vibration and lights. I'd rather have no implicit defaults, so setDefaults(0). Alerting, if any, is probably configured elsewhere, such as the channel or explicit settings, and that still needs a look. The delete intent is built with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every chat therefore shares one PendingIntent, and the last dismissIntent's extras overwrite the others. Keying the request code on getContextID().intValue(), the same id that clear() passes to cancel, gives each chat its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a chat's own extras still refresh.

clear() cancels the system notification but leaves isVisible untouched. Any later check of visibility would then wrongly believe the notification is still up, so I'm resetting it to false there. Tests should check that two chats get distinct delete intents carrying their own extras, that a rebuilt notification sets no defaults, and that isVisible is false after clear().